If the game asks for a rewarded video while a preload is still loading, for example right after the previous video closes, two cached videos can both be shown. That gives a double playback and a double reward. Each request should show exactly one video.

In AdUtil, onRewardVideoCached stores the ad in rewardVideoAd. Whenever showWhenCached is set, it calls showRewardVideo. The flag is never cleared there. Closing a video starts the next preload. If the game calls loadAndShowVideo while that preload is still in flight, it probably sets showWhenCached and starts a second load, though I still need to confirm that path. Both loads then report cached, both see the flag, and both videos play, so the reward is paid twice for one request. The simplest fix is to clear showWhenCached inside the cached callback just before showing. Then the first cached ad serves the pending request, and any later one is only kept in rewardVideoAd for next time. I don't want to cancel or dedupe loads in the request path. The cached callback is the one place every completed load passes through.

The test in AdUtilTest starts the game and calls loadAndShowVideo(0). It then runs just one main-looper task, so the video closes and the next preload is pending, and calls loadAndShowVideo(1) before idling. It asserts that "ad_award 200" appears exactly twice in the events: one award per request. Before the fix it should count three.